The draw-video ad implementation is hard to read and review. SDK callback overrides use meaningless parameter names such as l, l1, i, s, v and v1, so it is unclear which value is the progress position, the duration, the error message or the error code. The ADX listener setup keeps a redundant copy of the listener, the TT native path declares a local view holder that shadows the field, and a GDT catch block calls a method whose result is discarded. Please clean this up without changing any runtime behaviour, so future maintainers can follow the forwarding logic.

The class wraps several ad SDKs and mostly forwards their callbacks to our own listeners. The forwarding itself is fine, but the anonymous overrides carry names like onProgressUpdate(long l, long l1), onAdClicked(View view, int i), onRenderFail(View view, String s, int i) and onRenderSuccess(View view, float v, float v1). Reading these, nobody can tell at a glance whether arguments are passed through in the right order. I want each parameter named for what it is: current and duration for progress, type for click and show, msg and code for render failure, width and height for render success, and videoDuration for the GDT onVideoLoaded int. These are plain parameter renames inside overrides, so the signatures the SDKs see do not change and nothing else in the project has to follow.

In the ADX branch of the interaction-listener setup, the method copies listener into a final local, finalListener, purely so the anonymous onRenderSuccess can capture it. With a Java 8 or later source level, an effectively final parameter can be captured directly, so the copy is noise. I still need to confirm the method never reassigns listener and that the module compiles at Java 8 or higher; if either fails, the capture would not compile. The guard against an existing interactionListener and the assignment to this.interactionListener stay as they are, and the comment that only render success reaches the caller remains accurate.

In the TT native draw path, a local TTDrawVideoAdViewHolder named ttViewHolder shadows the field of the same name and is then written into this.ttViewHolder, with a comment explaining the shadowing. Assigning the new holder straight to the field removes the shadow and the comment that only existed to excuse it. The one subtlety is that code in that block referring to ttViewHolder, including any anonymous callbacks, now reads the field rather than a captured local. As long as the field is not replaced before those callbacks fire, they see the same holder as before. If a later load could reassign the field while earlier callbacks are still pending, those callbacks would see the newer holder, so I should probably check how often this path runs per instance before considering the change purely cosmetic.

In the GDT binding, the catch around bindAdToView calls e.getMessage() and ignores the result. That call has no effect, so dropping it leaves the catch block behaving exactly as it does now: the exception is swallowed and execution continues to the pattern-type check. I am not changing the error handling here, only removing a statement that does nothing.

I considered going further, for example pulling the three identical onProgressUpdate forwarders into a shared helper, but that moves code around and enlarges the review for little gain. Keeping to renames and removing dead or redundant lines keeps the change obviously behaviour-preserving.

For tests, the value is in pinning argument order through the forwarders: a fake SDK callback invoking onProgressUpdate with distinct current and duration values should reach videoListener in the same order, onRenderFail should deliver msg and code unchanged, and express onRenderSuccess should pass width and height through. For ADX, a test should confirm the listener passed to the setter receives onRenderSuccess, and that a second call while interactionListener is set returns without replacing it. For TT native, the view holder stored on the instance should be the one used when binding the ad.